The pending waypoints popup draws a tooltip when the cursor hovers over a waypoint panel entry, but the panel itself is not drawn on the popup. Users see no list of pending waypoints. The panel should render inside the popup, with its tooltip drawn over it.

At present, renderPopupScreen calls super.renderPopupScreen and returns early when waypointPanel is null. It then asks the panel for the child under the cursor through func_212930_a and, once the hover delay has passed, draws lastTooltip 15 px below the cursor. Nothing in this method calls the panel's own render. The popup therefore handles tooltips for a widget that never appears. The panel is probably not in the screen's normal renderable list, since it is set up specially, but that still needs a look.

My fix is to call the panel's render method, func_230430_a_, right after the null check and before the tooltip logic. That order keeps the tooltip on top of the panel and leaves the null case as it is. I am keeping the render here rather than registering the panel as a regular child, because drawing it in renderPopupScreen ties it to the popup's layering. I need to check that nothing else also renders the panel, otherwise it would be drawn twice. A test should confirm that the entries appear and that the tooltip draws over them.